FilterDataProvider calls RxJava operators through short, unclear method names such as T0().b(), S, F and H, and imports Logger from app.logging. This makes the filter code hard to read and review. It also no longer lines up with the companion classes that use standard RxJava names, such as the filter presenters and the data migrator. I want the class to use the standard RxJava 1 operator names and the project's current Logger package. Filter behaviour must not change: date-range filtering, error propagation, the write-or-skip removal paths, and the company lookup.

The class is written against RxJava 1 Observables, but several calls use names whose meaning is unclear. When the filter type is SELECTDATERANGE, the check reads the session's date range through getDateRangeObservable().T0().b(). It does this once for the null test and twice more to pull the Pair's second and first dates for isWithinRange. filterError and pagedError log through Logger.e and then return Observable.F(th). removeFilterEntity and removeFilterList fall back to Observable.S(Boolean.FALSE) when the flag is false. The filters fetch returns Observable.S(null) when no list type is given. fetchCompany ends with .H() on the DAO's stream. Logger comes from app.logging.

Readers have to guess what these names mean, and that makes the filter logic hard to follow. The sibling classes are already being moved onto the readable names. The presenters use compose, subscribe, map, skip, switchMap, delay and just. CreatedDatePresenter reads the same date range with toBlocking().first(). I want this provider to match so the codebase reads one way. The mapping I am relying on is T0().b() to toBlocking().first(), F to error, S to just, and H to first(). I also need to confirm that logging.Logger exists at that package and exposes the same static e(String) method, so the import change stays a rename only.

I am keeping this to a name-for-name swap and not restructuring anything. For example, the SELECTDATERANGE branch still subscribes to the date-range observable three times, and I could capture the Pair in a local once. That is tempting, but it mixes a behavioural refactor into a rename. The current semantics are "null range keeps every item; otherwise the item needs a non-null date within the range". I want those to stay identical so any regression is easy to attribute. The X(FilterDataProvider::toTrue) and X(FilterDataProvider::toTrueList) calls on the DAO updates are also left as they are for now. The presenter still mixes X with map in places, so that operator probably gets its own pass later and still needs a look.

There are a few edge cases to keep in mind. The blocking first() read depends on the session observable emitting immediately. If it is a subject that already holds a value, this behaves as before. If it has nothing to emit, first() would probably block or error, so I want to confirm the session always seeds a value, possibly null. Observable.just(null) still emits a single null item, and callers of the filters fetch already receive that today. In fetchCompany, first() emits the first company and completes. On an empty stream, RxJava 1's first() signals an error rather than completing quietly, so callers should be checked to see that they already cope with that.

Tests should pin down the unchanged behaviour. With no date range in the session, SELECTDATERANGE keeps every item. With a range set, it keeps only dated items inside it. filterError and pagedError propagate the original throwable. The removal methods emit Boolean.FALSE without touching the DAO when the flag is false. The filters fetch with a null list type emits a single null. fetchCompany emits the first entity the DAO returns. Compiling against the Logger's new package is the remaining check.